The video feed screen does not build. Its scrolling, in-screen navigation and floating button code calls short, unclear method names that the RecyclerView, NavController and FloatingActionButton libraries do not provide. The nested navigation host field also has a type that cannot have its visibility toggled. Nothing in the app can run until this screen compiles. It should build against the standard AndroidX and Material APIs and keep its current behaviour: the feed paginates, the tabs and notification routes open the same destinations, and the floating button and nested host show and hide as they do now.

Right now VideoFragment calls `rvVideo.h(...)` to attach its PaginationListener. It reaches the nested controller through `getChildFragmentManager().C(...)` followed by `.q()`. It reads the current destination's label as `navController.e().d`, navigates with `navController.h(id, bundle)`, and toggles the floating button with `fbVideo.e(true)`, `fbVideo.h(true)` and `fbVideo.d()`. None of these names resolve against the public APIs of those classes, so the file fails to compile. The `nav_host_fragment` field is declared as `NavHostFragment`, yet every tab handler calls `setVisibility` on it. A Fragment has no such method, which is a second compile error.

Each call site makes its intent clear, so I can map every opaque call by meaning. The listener registration becomes `addOnScrollListener`. The fragment lookup becomes `findFragmentById(R.id.nav_host_fragment)` with `getNavController()`. The label read becomes `getCurrentDestination().getLabel()`, and `h(id, bundle)` becomes `navigate(id, bundle)`. For the button, the calls that run when a tab leaves the feed become `hide()`. The calls that run when the feed is visible or should stay reachable become `show()`. The boolean argument in `e(true)` and `h(true)` is unclear, so I drop it. The no-argument `show()` fits the surrounding code, which shows or hides the button together with visibility changes everywhere except the branches that only navigate.

For the host field, I could keep `NavHostFragment` and call visibility on `getView()`. The field is only ever used for visibility, though, and the controller already comes through the child fragment manager. Retyping it as `androidx.fragment.app.FragmentContainerView` matches how it is used. Wherever the field is assigned, probably through `findViewById(R.id.nav_host_fragment)`, the assignment still needs a look to confirm it compiles with the new type. I keep the controller lookup's cast to `NavHostFragment` as it is. The code's own comment says that cast fails if the container does not hold a NavHostFragment or the activity is not MainActivity, and I am not changing that contract.

The label branch needs care. `getLabel()` returns a CharSequence, so `equals("TravMatch")` only matches when the label is actually a String. The checks for "TravMatch", "TravPlan" and "serviceProviderFragment" have to line up with the labels declared in the navigation graph, and I want to check that there. The `Log.e` line calls `toString()` on the label, and its behaviour when a destination has no label also deserves a look. I keep the same three-way split: for those destinations the feed is hidden and the host stays visible, and otherwise the host is hidden.

This is not limited to one file. Other screens have the same kind of breakage: `LinearLayoutManager` built without a context, the same `.h`/`.f0` calls on RecyclerViews, `FileProvider.b`, `DiskCacheStrategy.b`, and `@Override` on player callbacks that no longer exist in the interface. They need the same treatment so the module compiles as a whole. Inside this file, I go through every `navController.h` and `fbVideo.d()` occurrence, including the notification routing block near the end, so none are missed.

For verification, the first bar is a clean compile. After that, a test should confirm four behaviours. Scrolling the feed to the end triggers `loadMoreItems` and appends the next page. Tapping each tab navigates to its destination, hides the button, shows the host and hides the tab panel. Tapping the video tab shows the button and hides the host. Each notification identifier, such as "travmatch", "make_plan" and "friend_request_received", opens the same destination it opens now, and the identifier is cleared only in the branches that currently clear it.